The settings screens have no layout checks today. The passenger list and the Q&A page may draw their entries on top of one another, and the 刪除 button on a passenger entry may fall off the right edge of the screen. Existing tests only confirm that entries exist and respond to clicks, so a broken layout passes unnoticed. I want tests that fail when entries overlap or a passenger's delete button cannot be fully seen. With two adults saved, the second must sit below the first and its delete button must fit the screen. Every Q&A question must sit below the one before it.

The passenger test saves one adult and checks that picking it returns "A123456789". The Q&A test waits only until `LinearLayout_QA` has one child per entry in `R.array.q`, then clicks the first question. Neither test looks at where views land. A child count and a click handler stay the same even when rows overlap or a button is pushed off-screen, so layout faults go undetected. The layout resources probably need a look alongside these tests, since the assertions are meant to catch those faults.

For the passenger list, I extend the existing test rather than writing a new one, reusing the same `list`, `shown` and `TestApp` helpers. I add a second adult (李小華, B123456789) through `ImageButton_Add` and the form, then pause and resume the list so it reloads. Positions are only meaningful after layout has run, so I wait until the loading dialog is gone and `adultLayout.isLayoutRequested()` is false. Then I assert three things: there are two children, the second child's top is at or below the first child's bottom, and the second row's `ImageButton_Delete` has a non-zero width with its right edge on screen within the decor view's width. The width check matters because a button squeezed to zero width would otherwise pass the edge check.

For Q&A, I add the same layout-settled condition to the existing wait. I then check that each question's top is at or below the previous question's bottom. I use `>=` in both tests so that rows touching exactly still pass. The train test gets a similar check on `Button_EndStation`: its right edge must fit within the root view, and it must be wide enough for its padding plus its measured text.